On edge-to-edge screens the auth hub's logo runs under the status bar and its info text under the navigation bar. The logo should sit below the status bar and the info text above the navigation bar, and both should keep a fixed gap from the bars.

Right now the auth fragment inflates its layout and wires click listeners, but nothing reacts to window insets. The logo_iv and info_tv views keep their static layout margins whatever system bars the window reports, so they draw beneath them. Two insets listeners are available. One sets the top margin to the top system-bar inset plus 40dp. The other sets the bottom margin to the bottom inset plus 16dp. Each passes null for the other margin so that margin is left alone. I attach the top one to logo_iv and the bottom one to info_tv in onCreateView. Per-view listeners keep the adjustment local and are reapplied whenever insets are dispatched, rather than padding the whole root.

These listeners use the kotlin.jvm.internal Intrinsics checks and the getTopInset, getBottomInset and setMargins helpers in app.image, so they need to be in place for this to compile. The margin is computed from the inset and a fixed dp value, not added to the current margin, so it shouldn't drift on repeated dispatch. A test should dispatch insets of 50px top and 30px bottom to the content view. It should then assert that the logo's topMargin is 50 plus 40dp and the info text's bottomMargin is 30 plus 16dp, both rounded at the system density.